Several row views today show the same image setup: the same sources, scale, tint and rounding. Each view needs its own copy so it can attach its own fetch listener without changing the others. The request should also record which row model shows it.

ImageRequestBuilder is a plain mutable class. It holds the sources (overlay, iconSetId, uri, assetRequest, attachment, imageId, attachmentTypes) and the look, and FetchingDraweeView binds it. A row that wants the same request with its own listener has to rebuild the whole object by hand or share one instance. Sharing means one view's listener change leaks into another. I will make the class Cloneable and expose a public clone() that returns ImageRequestBuilder. The Object clone is a field-by-field copy, which is enough here, and copying each field by hand would drift as fields get added.

The copy is shallow, so the two copies still share Drawable, Uri, the attachment and the attachmentTypes array. That is fine only while nobody mutates those in place, and the KDoc should say so. I also add an owner field so TaskListRowModel can record the row that shows the request. Callers that used ImageParams, such as EpoxyHolderModelMaterialRowSelectable, now point at this class.

A test should check that clone() returns a distinct instance with equal field values. It should also check that setting the listener or owner on the copy leaves the original untouched.